In the one-word quote tab, the next batch of quotes can open partway through instead of at its first card. When the user swipes away a short batch and a longer one arrives, the opening quotes are silently skipped. Every new batch should start at its first quote, and the tests should cover this. They should also check that the quote text has real height on screen, not merely that it is set.

Today the `SwipeStack` data-set observer resets `currentViewIndex` to 0 only when it is at or past the new `adapter.getCount()`. Suppose a batch of three is swiped away, so the index reaches 3, and the next batch holds more than three quotes. The index stays at 3, and the stack opens on the fourth quote. The earlier test covers only the cover-image refresh and never reaches that case. I will make `onChanged` always reset to the first card, because the stack itself is where a new data set is taken in. Resetting from the fragment instead would leave every other caller open to the same bug. One trade-off: any `notifyDataSetChanged` now rewinds the stack, so I still need to confirm that this adapter is only notified when a whole new batch arrives.

The test trims `tab.onewords` to three items, notifies, and lets the stack settle. It then drags left by 0.6 of the width three times and waits until a larger batch is visible with children, which is probably the fetch that runs out-of-cards triggers. It then pins `getCurrentPosition()` at 0 and requires the top card's content to match `onewords.get(0)`. I will also assert that the content view's height is greater than 0, so that a collapsed quote fails.